The composable content classes, including the month calendar, colour section, reminder colour section and note fields, lean on helpers with unclear names. r2.o_2.a stands for the Unit result. F2.k_2.f, F2.k_2.a and F2.k_2.c stand for a parameter null check, an equality test and a not-null assertion. A reader has to trace each one to learn what it does, and a comment in the calendar even explains the today-button logic in terms of "F2.k_2.a". These calls should use the standard Kotlin runtime names so their intent is clear at a glance, with behaviour unchanged.

In MonthCalendarContent.h, every branch returns a local that holds r2.o_2.a, typed as kotlin.Unit. Each branch starts by passing its receiver to F2.k_2.f with a label such as "$this$SectionCard" or "$this$item". Before each A.b0_2.p call, the code tests composer.O or the negation of F2.k_2.a(composer.G(), hash). The day cell passes the LocalDate from atDay to F2.k_2.c. At the end, the calendar returns early, drawing no today button, when two F2.k_2.a checks both hold: the visible month equals today's YearMonth, and the selected date equals today. The sibling classes ColorSectionContent, ReminderColorSection and NoteFieldsSection follow the same pattern.

The code works, but nothing in these names says what they do. Going by how they are called, r2.o_2.a is the Unit singleton, F2.k_2.f is a null check on a named parameter, F2.k_2.a is a null-tolerant equality test, and F2.k_2.c asserts that a value is not null. I want the code to say that directly. I plan to use Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull, and to import kotlin.Unit and kotlin.jvm.internal.Intrinsics in each file. The Kotlin runtime is probably already on the classpath, since kotlin.Unit is already named as the variable type.

I also considered two lighter options. One is to keep the helpers and add comments. The other is to use java.util.Objects.equals and Objects.requireNonNull. Comments still leave the call sites opaque. The Objects methods differ in small ways: requireNonNull takes no parameter-name label, and its failure message would not match. The Intrinsics methods are the ones these calls are meant to behave like, so the receiver labels carry over unchanged.

The main risk is assuming equivalence that isn't there. Before swapping, I need to confirm three things. First, F2.k_2.a handles a null first argument the way areEqual does; composer.G() can presumably return a value that differs from the hash, and that must still send the code to A.b0_2.p. Second, F2.k_2.f fails on null in the same way. Third, F2.k_2.c does nothing more than the null assertion. If any helper does extra work, I keep that behaviour explicit rather than drop it. The today-button condition has to stay an AND of both checks, so the button still shows whenever the month or the selected day differs from today. The skip rule on the flags and composer.x() does not change.

The comment above the today-button return mentions the old helper by name, so I update it to say Intrinsics.areEqual while keeping its explanation. The same replacements apply across ColorSectionContent, ReminderColorSection and NoteFieldsSection, with the same imports. Other classes that implement E2.f_2 or use these helpers probably need the same pass, and I still need to check whether r2.o_2 and F2.k_2 have any callers left afterwards.

Tests should cover the following:
- h returns Unit.INSTANCE for each kind.
- A null receiver fails with the receiver label ("$this$SectionCard" or "$this$item").
- The composite hash is written when composer.O is true or when composer.G() differs from the hash, and not otherwise.
- The today button is absent only when both the month and the selected date match today, and present when either one differs.